The Robolectric job tests share their waiting and view-reading helpers in an awkward way. HomeworkJobTest, ClassNewsJobTest and others borrow static helpers such as until, waitShown, waitText and tapRow from NoteJobTest. AppTest already has its own waitFor that does the same job as until. Each test class also repeats long casts like ((TextView) x.findViewById(id)).getText().toString(). I want one set of helpers in the common test base that every job test uses, so test classes stop depending on each other. The homework tests should keep checking exactly what they check today.

Right now HomeworkJobTest statically imports until, waitShown, waitText and tapRow from NoteJobTest, along with pickPicture. It polls with until for the homework activity to finish and for the reward badge drawable to become reward_s_a. It waits on the shelf with waitShown(shelf, "作业"). It reads level_status_text through a full TextView cast. AppTest already offers waitFor, which runs the main looper until a condition holds and gives up after 10000 ms. So until is a second copy of the same idea, and it lives in a sibling test class that other tests import from. That coupling is the thing to remove. If NoteJobTest changes or gets renamed, homework and class-news tests break for reasons that have nothing to do with them.

I'm moving the shared helpers into AppTest as instance methods, since every job test already extends it. They are the polling wait, waiting for a text to appear in an activity, waiting for a TextView's text, tapping a row and reading a view's text by id. In HomeworkJobTest, until becomes waitFor, waitShown becomes waitForText, and the level_status_text reads become text(answers, R.id.level_status_text). waitText and tapRow stop being imported because they come from the base class. I'm leaving pickPicture imported from NoteJobTest for now, since only the note and homework flows use it. I chose the base class over a separate static utility class because the helpers drive the same main looper and server setup that AppTest already owns, and subclasses can call them without imports.

One behaviour does shift. waitFor in AppTest will advance the looper clock by 20 ms each round with idleFor, where today it only idles. That way rows that arrived actually get laid out before the condition is checked. For the homework checks, the finishing activity and the badge drawable, this should make no difference. The extra simulated time is small next to anything date-based, such as the "剩余16天" check in NoteJobTest, though that is worth watching. I also add a plain idle() for cases that must not move the clock. NoteJobTest and ClassNewsJobTest need the same rewrite: ClassNewsJobTest's own classTab becomes showTab and its waitRows now calls waitCount. Their static imports from NoteJobTest must go too, or they won't compile once the helpers leave.

There is no new production behaviour to pin down. The check is that HomeworkJobTest keeps the same assertions with the same strings: "请做答完成再提交", "未批阅", "优秀", the answer texts and the reward image visibility. All of them should still pass through the base-class helpers, and no job test should import from another job test except pickPicture.